Dragging the Sequence Flow item from an element's contextual menu and releasing it on another element already on the canvas should join the two with a sequence flow, with the menu's element as source and the drop target as target. This works for activities, events and gateways alike. Today that gesture does not produce the connection. Each new flow must also draw its own arrowhead and its own condition or default markers, even when several flows exist together on the same canvas.

The `SequenceFlow` constructor builds three SVG markers: the arrowhead end, the condition diamond and the default slash. Their ids come from the connector id plus a fixed suffix, such as `id + "-sequenceFlowEnd"`. That works only while every connector arrives with a distinct, non-null id. A flow created by dropping the menu item onto an element might not have a fresh id at construction time. If two flows end up with the same string, or both get a null-based one, two marker elements share an id. The `url(#…)` reference then probably points at whichever marker comes first in the document. One flow's condition or default marker could then show on another, and removing one flow could take away a marker another flow still uses.

The markers are referenced by id through `setMarkerEnd`, so their id text only has to be unique. I'll generate each one with `IdGenerator.createUniqueId()`, which the business domain already provides. That cuts the link to the connector id completely, rather than relying on every caller to supply unique ids. I still need to check that nothing looks up these markers by the old suffixed names. If something does, it has to change as well.

For the drop itself, `Activity`, `Event` and `Gateway` each need to register as a drop target in their constructors, so the drag controller accepts a release on them. The GWT test in `DescriptiveWorkflowPanelTestGwt` should do the following:
- drop a second task on the canvas;
- release the menu's sequence flow proxy on that task through `DragController.drop` and assert it returns true;
- assert the target has exactly one incoming connector, whose source is the start event and whose target is the dropped task.